The screen fields in the Midlet class have names that say nothing about what the screens do. editScreen holds the attendee list and optionScreen the game picker. pickerScreen, playerScreen and substituteScreen hold the new-invite, update-invite and answer-invite screens, and rankingScreen holds the about screen. The long command-dispatch method that routes actions between these screens is hard to follow and easy to get wrong, because every branch refers to a screen by a name that hides its role. I want these fields to have names that match their purpose, with the comments brought into line, and with no change at all to how the app behaves.

Right now the Midlet keeps one field per screen and builds them all in one block before splashScreen.startMainScreen(). A large if/else chain compares appScreen, and sometimes a previous screen, against those fields, then calls methods such as showOptions, closePicker, submitForm, cancelUpdate, openMenu, resumeUpdate and showAttendees. Several field names clash with what the code does with them. The field called rankingScreen is what MainForm.aboutCommand opens. The field called editScreen is cast to AttendeeList and has showAttendees called on it. The field called optionScreen returns its data through a PickGameScreen. pickerScreen feeds an InviteForm to start a new invite. playerScreen's form is an UpdateInviteForm, shown when the user owns the item. substituteScreen's form is an AnswerInviteForm, shown for everyone else. The names don't match what the code does, and that mismatch is the whole problem.

I'm going to rename the fields so the names match the form types they already work with: attendeesScreen, pickGameScreen, newInviteScreen, updateInviteScreen, answerInviteScreen and aboutScreen. Another option would be to rename the screen classes themselves, since EventScreen2, EventScreen4, UpdateScreen7 and so on are unclear too. That would spread into other files, and I want this change confined to this one class. Methods like showRanking or closePicker also sound wrong for the screens they sit on, but they belong to those classes, so I leave them alone here. Renaming only the private fields gives the dispatch logic readable names without touching any public surface.

Every use has to change together. That means the declarations, the constructor block, and every comparison in the dispatch chain. It also means the "previous ==" checks in the editor branch and the attendee-list Back branch, plus the previous check in the form-close branch that reopens the update-invite menu. There is one unqualified reference to the old option-screen name, written without "this.", next to a this-qualified one, and it is easy to miss. It is probably the only one, but I will search the file for all the old names to be sure. The fields are private, so nothing outside the class can break. I still need to check whether anything reflects on the names or logs them, though that seems unlikely in a MIDlet.

Comments that mention "the player screen", "the substitute screen" or "the picker" should name the new roles instead. Otherwise the old wording would bring back the same confusion. I update the owner/non-owner comment, the comment about starting the picked-game flow over, the comment about indexes 0 and 1 in the Subevent switch, and the comment about copying the edited body back on Cancel as well as Done. Each one keeps its meaning and only uses the new screen name.

Identity comparisons need the most care. Dispatch depends entirely on appScreen and previous matching the same instance that was assigned in the constructor. A single missed rename would either fail to compile or, if two names got swapped, send an action to the wrong screen. An example is the owner check, where userId.equals(ownerId) picks the update screen and anything else picks the answer screen. I will compare the old and new branch bodies pairwise to make sure each one calls the same methods in the same order.

There are no new conditions, so tests only need to show that routing is unchanged. In particular, aboutCommand should reach the about screen's reset and showRanking. The New action should open the game picker. A picked value should refresh, dispose and post a refresh on the new-invite screen, while no value should return to the list's center panel. The Option action should reach the update or answer screen depending on ownership. Back from the attendee list should return to whichever of those two opened it. A clean compile already catches most mistakes, and these flow checks catch any swaps.